Signing a company transfer with an enterprise group fails. The group's recovered secret is its mnemonic, and it reaches key verification under an import type other than mnemonic, so it is not turned into a private key. Two of the three hardware keys should be enough to sign.

Today verifyKey only derives a private key from a mnemonic when the import type is WalletImportType.MNEMONIC. Otherwise it treats the string as a keystore or goes down the other branches. The enterprise flow rebuilds the group's mnemonic from the split shares and passes it in as the key. It probably uses a different import type, so that phrase never goes through derivePrivateKey. I could change every enterprise caller to pass MNEMONIC. Instead I detect a valid phrase here with MnemonicUtils.validateMnemonic(key), which covers any path that hands over a recovered mnemonic. The risk is small: a hex private key or keystore JSON should not pass BIP39 word-list and checksum validation.

The test should plug two of the three initialised keys into the verification screen for a transfer from the group's ETH observer address. It should check that a signed transaction comes out and decodes with the expected sender.